When a home timeline starts out empty, for example right after a new account signs in, and the user pulls to refresh once they have posted, the new tweet appears. When the list then loads its next page, the same tweet shows up again. The tweet should appear only once.

In `update`, a PREPEND result always keeps its Top cursor. It keeps its Bottom cursor only when `result.refreshed` is set, meaning the newer entries take the list's place. If the list was empty, no Bottom cursor was ever stored. Pulling in newer entries then leaves it without one, so the next-page load probably has nothing to continue from and fetches the newest entries again. That duplicates the tweet.

My fix is to keep the prepended page's Bottom cursor also when `entries` holds no Bottom code yet, since in that case these entries are the list's first page. I could instead mark such a result as refreshed, but that flag is set elsewhere and may change how the list is replaced, so I prefer this local check. When a Bottom cursor already exists, the existing rule holds and the older bottom is moved only when the result is refreshed. I'll update the doc comment to match. The test should start with an empty list, post, pull to refresh, let the next page load, and check that the tweet appears exactly once.